Business partners can be linked to communities, but the web base layer has no way to read or write those links. No database logic for business-partner community links is registered with the DB base center module or the web base service factory, so services that need it cannot get it injected. I want partner community link data available through the usual injected DB logic and service lookup, in the same way as the existing business-partner info logic.

DBBaseCenterModule is a Guice PrivateModule. Inside its private bindings it binds a long list of DB logic implementations, including BPartnersInfoDBLogicImpl and OrgCommunityLinkDBLogicImpl, and then exposes each one so other modules can inject it. Partner community links need a DB logic class. It extends MapperDao over the BpCommunityLinkEntity and takes IBpCommunityLinkMapper through an @Inject constructor. For that class to be usable, the module has to both bind it and expose it. If it is bound but not exposed, the binding stays private and injection elsewhere fails. I'm placing it right after BPartnersInfoDBLogicImpl in both lists so the bp entries stay together, plus adding the import.

The mapper it depends on has to be resolvable inside this private module. That probably depends on how mappers are registered, and IBPartnersInfoMapper is imported here, so I still need to check that IBpCommunityLinkMapper gets registered the same way. In WebBaseServiceFactory I'm also mapping IBpCommunityLinkDBLogic to the impl with bindService, next to the IBPartnersInfoDBLogic entry, so callers that look up by interface can find it. A test should build the injector and resolve BpCommunityLinkDBLogicImpl from outside the private module, and also resolve the interface through the service factory. Either lookup would fail if the expose or the mapper registration were missing.